The chat audio row decides its UI from bare numbers. Status 103 shows the redownload button, status 100 starts the automatic download, and an audio play status of 100 runs the playing animation. Other chat rows do the same with their own literals. A reader can't tell what each number means, and the same 100 means two unrelated things depending on which getter returns it. I want these checks expressed through readable, shared status names, with exactly the same behaviour as today.

In the second audio item provider, convert shows the download button only when getStatus() is 103 and otherwise hides it and calls handleAudioDownloader. That method triggers asyncDownloadMsgFile only when the status is 100. Separately, getAudioPlayStatus() == 100 picks the left-hand play animation and casts the drawable to AnimationDrawable. The problem is not a wrong result but the literals. The value 100 appears for two different fields with two different meanings, and nothing in the code ties 103 or 100 to a named state.

I plan to import MessageStatus from the SDK's entities interfaces package. I'll compare message status against FILE_DOWNLOAD_ERROR and RECEIVE_MSG_INIT, and audio play status against AUDIO_PLAYING. The trap is the shared 100. It is tempting to reuse one constant wherever 100 appears, but that would hide the distinction the rename is meant to expose. Each comparison has to use the constant for the field it actually reads. Before relying on this, I need to confirm that those three constants really equal 103, 100 and 100, or the rows will change behaviour quietly.

The same literals sit in the file, video, first audio and both base providers, including the shouldHideProgress switch. I'll convert all of those together so no provider keeps its own numbers. If constants are used as switch cases they must be compile-time constants. The comments that still quote raw numbers may need a look afterwards. A test should pin down that status 103 shows the button without downloading, status 100 triggers the download, other statuses do neither, and play status 100 starts the animation.